In the drawing loop of OPQuickIndexBar, the local that holds the text for the current index entry has a vague name, `str`. It holds either the display text or, when that is empty, the fallback letter. A clearer name would make the loop easier to follow next to its comments about letters. Drawing behaviour must stay exactly the same.

Inside the loop over `letterIndex`, the code takes `displayTexts.get(letterIndex)`. If `TextUtils.isEmpty` is true for it, the code falls back to `letters.get(letterIndex)`. The result is used twice: once in `containsIndicatorName`, and once as the text for `canvas.drawText` at the computed point. The surrounding comments already talk about "letters" being drawn or collapsed, so the name `str` says nothing beyond the type. Renaming it to `letter` makes it read as the entry being rendered.

This is a pure rename within one loop-scoped variable. All five occurrences of `str` in that block change together, and nothing outside the block refers to it. I'm keeping the logic identical, including the empty-text fallback and the cast, and I'm not merging this with other cleanups. I should check that no other `letter` variable is in scope at that point, so the new name doesn't shadow or clash with one. No behaviour changes, so existing rendering tests should pass unchanged and no new test is needed.